After the activity is recreated, for example after process death or a configuration change, the plan basic-info page and its result handling break. onActivityResult goes to a fragment that isn't the one displayed. Results from launched screens should reach the visible basic-info fragment.

Right now initData always builds a fresh PlanBasicInfoPercentFragment with newInstance and stores it in mBasicInfoFragment. The pager adapter hands that instance back for page 0, and for a parent plan for every page. onActivityResult forwards to it. When the activity is restored, the fragment manager re-creates the fragment it had attached, and the adapter, being fragment-manager backed, probably reattaches that restored instance rather than calling getItem again. So mBasicInfoFragment points at a detached, never-shown object, and forwarded results land there instead of on the fragment on screen.

The fix is to first look through getSupportFragmentManager().getFragments() for an existing PlanBasicInfoPercentFragment and adopt it, and only fall back to newInstance when none is found. This keeps the single-shared-instance design. Finding by tag would depend on the adapter's internal tag format, so a type check is simpler. Since only one instance is ever made, taking the first match is fine. A test should recreate the activity and check that a delivered result reaches the displayed fragment.